TagTopPresenter and other presenters, adapters and views in the project import from packages with unclear short names (o.a, p, p.z.c). They also call Intrinsics.a and Intrinsics.b, which say nothing about what they check. That makes the code hard to read and hard to match to the RxJava and Kotlin runtime libraries it depends on. The files should refer to those libraries by their real package and method names, and behave exactly as they do today.

Right now TagTopPresenter imports Observable from o.a, Unit from p and Intrinsics from p.z.c. Intrinsics.b guards the constructor's TagTopView argument and bindTag's TagCard argument, so it is a parameter null check. Intrinsics.a is applied to the TextViews returned by findCachedView for tagSubTitle, tagTitle and noteCount, so it is a check on an expression's value. I map these to io.reactivex.Observable, kotlin.Unit and kotlin.jvm.internal.Intrinsics. I rename b to checkParameterIsNotNull and a to checkExpressionValueIsNotNull. The message strings stay the same ("view", "tag", "view.tagSubTitle" and so on), so any failure reports the same text. I could hide the short names behind a local wrapper, but that keeps a second name for the same thing. Pointing straight at the library classes is clearer.

The mapping has to be the same in every file. Other files use the same short packages under different class names: r_2 for Observable, x for Observer, q_2 for Unit, n for Intrinsics, o_2 and l_2 for Lambda and Function1, g for DefaultConstructorMarker. If one file maps a name differently, the build breaks or the behaviour changes. So I apply one table across the project and then make sure nothing still imports o.a or p.*. A test should show the project compiles and that bindTag still puts subTitle, title and noteCount into the matching TextViews. A null TagCard should still throw with the "tag" message.